The email confirmation banner state does not update after a user switch until the user dismisses the banner, even when the app user data changes. The banner's visibility should be recomputed as soon as the user's data arrives, so the banner appears or disappears correctly without waiting for a dismiss action.

In bannerIsNeedToDisplayStateFlow, when the user changes, I build showBannerFlow by combining userDismissFlow with the app user LiveData converted to a flow, mapping to isNeedToShowConfirmationDialog(), then distinctUntilChanged. combine stays silent until every source has emitted at least once. The existing doc comment says userDismissFlow replays nothing, so until someone dismisses the banner the combined flow never emits. Updates from appUserLiveData are silently held back, and the only value that reaches the output is the direct emit mentioned in the comment.

The fix is to seed the dismiss source with onStart { emit(Unit) }. The lambda ignores both values and just recomputes, so a synthetic Unit is harmless. I prefer this over making userDismissFlow replay a value, because a replayed dismissal would leak across users. Because of the seed, the combined flow emits as soon as the LiveData flow produces its first value, which may duplicate the direct emit. The comment says the first combined value is not deduplicated against it, so downstream may see the same Boolean twice. I'll update the doc comment and import onStart. A test should change the app user without dismissing and assert that the flow emits the recomputed state.